The P2P service only sets up its manager when it is started. A client that binds to the service before starting it, or without starting it, gets a binder with no manager behind it, so P2P calls fail. The manager should exist whichever arrives first, start or bind. Separately, the connectivity receiver class has an unclear name and should get a descriptive one.

Today `onStart` calls `serviceManager.onServiceStart()` when a manager already exists. It then reads the intent and, inside a `synchronized (this)` block, creates the manager. `onBind` only increments `mBindCount`, logs and returns `binder`. The bind intent carries the same extras as the start intent. So when a bind comes first, nothing reads those extras and the binder works with no manager. I'll move the null-checked, synchronized creation into a private `createManager(intent)` and call it from both `onBind` and `onStart`. The "onStart() called over" log stays in `onStart`. I'm not building the manager eagerly in `onCreate`, because it depends on the intent extras.

The synchronized block probably already checks whether a manager exists. I still need to confirm that, so a bind followed by a start yields exactly one manager. A null bind intent is skipped.

I'll also rename the receiver class to `P2PConnectivityReceiver` and update `registerConnectivityReceiver`. Tests: bind-only should produce a manager; bind-then-start and start-then-bind should each produce exactly one.